In AppUpDataDialog, the back-key listener takes an opaque parameter named i, and setBtnCancelVisible takes one named b. Readers cannot tell what these values mean. The parameters should get descriptive names, with behavior unchanged, to match the naming cleanup in the other dialog classes.

Right now the OnKeyListener in AppUpDataDialog compares a parameter named i against KeyEvent.KEYCODE_BACK and returns true to swallow the back press, otherwise false. That logic is fine. The name just hides that i is the key code. setBtnCancelVisible assigns its argument b to the field visible. I'll rename i to keyCode, which matches Android's own naming for that callback. I'll rename b to visible and write the assignment as this.visible = visible, because the new parameter shadows the field.

The edge case is that shadowing. If I forget the this qualifier, the parameter gets assigned to itself and the field never changes. That would silently break the cancel-button visibility. The same listener rename goes into GuideDialog, alongside its other small cleanups. No test is needed beyond confirming that back is still consumed and the setter still updates the field.